The room cache's method and parameter names contradict what they do. The cache is keyed by room JID, yet lookups take a parameter called "nickname". The public accessor named getNickname actually returns the room's subject, and two private helpers carry names that hide their real purpose. Callers that want a group's display name end up calling "getNickname", and that misleads readers. The names should say what each method really takes and returns, and every call site should move to the accurate name. Behaviour should stay exactly as it is.

ContactRoomCache stores MucRoom objects in an entries map keyed by the string passed to putEntry. That string is the room JID. Even so, getEntry, removeEntry and containsEntry name their key parameter "nickname". getNickname(jid) checks containsEntry and returns entries.get(jid).subject, so it hands back the subject, as its own doc comment says. The private findKeyByNickname scans entries for a room whose subject matches the name, so it really finds a JID by subject. findNickname returns the full JID of the first occupant with a given nickname, per its comment. Every one of these names points the reader at the wrong concept.

I want a pure rename with no change in logic. The key parameters become roomJid, getNickname becomes getSubject, findKeyByNickname becomes findJidBySubject, and findNickname becomes findOccupantJid. I'm not reworking the method bodies. The hasText guards, the containsEntry null check and the occupant ordering described in the comment all stay as they are. That keeps risk close to zero. The subject accessor keeps its public signature shape and only gets a new name.

Because getNickname is public, its callers must switch to getSubject. Those are the group invitation notification in XmppManager, the missed-call room name in MessageNotificationTask, and the group name fallback and subtitle in MessageDetailFragment2. Any other references, including internal callers of the two private helpers inside this class, still need a search so nothing breaks at compile time. A test should confirm that getSubject returns the stored subject for a present key and null for a blank or absent one. It should also confirm that containsEntry and getEntry behave as before.